The agent's building list screen ("代理楼盘页") is still written against the old building presenter, view contract, data helper and adapter, and it opens the detail screen from its old package. The rest of the building screens have moved to the current building search presenter and contract, so this screen no longer fits. It should behave as before on the current API. The default city is Shanghai. Search on Enter and the filter conditions reload page 1. Paging through results still stops correctly. Tapping an item still opens the agent building detail.

Today AgentBuildFrag extends RootFragment<BuildPresenter> and implements BuildContract.BuildView. It gets its presenter from getComponent().inject(this) and reacts to notifyDataChanged(DataHelper). It fills a BuildingAdapter and drives paging through presenter.setCity, queryBuildings and loadMoreBuildings. Its callbacks, such as showBuildings, appendBuildings, showUnits, showTypes and showRenovateTypes, are the old contract's names. The sibling BuildFrag is being moved to the same new shape at the same time, so leaving this fragment behind would leave it bound to types that are going away.

I will move it to RootFragment<BuildingSearchPresenter> implementing BuildingPicker.View2 and rename each override to its counterpart in that contract. showBuildings becomes showBuildingDetail for the first page. appendBuildings becomes showBuilding for later pages. notifyDataChanged becomes showFilterOptions(UserPrefs) and still only calls searchLayout.refreshStatus(). showUnits, showTypes and showRenovateTypes become showAreas, showKeywords and showPrices. Those three stay empty, as they are today. On the presenter side, setCity becomes loadScreens(city), the first-page query becomes queryBuildingPage, and load-more becomes queryBuildingRange. The base class hook is initInject, not injectComponent.

For the presenter itself I could add another inject target to the DI component. But that component injects only the current AgentBuildFrag, and this fragment is a separate copy. So in initInject I will build the same presenter directly from App.getAppComponent().getRealm(), which is the approach BuildFrag takes. That adds the App import. The detail activity import moves to the ui.Build package, and the adapter becomes BuildingAdapter5. Its item layout and click handling probably still need a look to confirm that tapping still reaches AgentBuildDetailAct. showScreen now has to pass a second argument to searchLayout.setDatas. I will pass "0", but its exact meaning in SearchLayout is unclear and deserves a check. The message helper is now showEmptyMessage.

While I'm in the file I will rename the paging state to the names the new base uses: pageIndex, maxIndex, maxCount and isLoadMore. The logic must not change. updateViews clears isLoadMore, resets pageIndex to 1 and asks for page 1, and it passes isRefresh through untouched. onLoadMoreRequested calls loadMoreEnd(true) when pageIndex exceeds maxIndex or the list is shorter than pageSize. It calls plain loadMoreEnd() once the list size reaches maxCount. Otherwise it increments pageIndex before it sends the request. showBuilding must still call loadMoreComplete after addData.

The edge cases to keep are those the comments describe. Pressing Enter with empty input stores "" under userInput, leaves searchActive as it is, and reloads. Non-empty input sets searchActive and reloads. Both paths reset the page to 1 and hide the keyboard. A new filter writes searchCondition and keeps any typed text. The "更多房源，即将开放" notice appears only when the first page has results. With pageSize 10 and maxCount 25, pages 2 and 3 are requested, and the end footer shows at 25 items.

A test should open the agent tab and check that the first page appears with the notice. It should scroll to request page 2 and check that the request carries the same queryParams. It should check that the end footer shows once the total is reached, and that Enter with text reloads from page 1. It should tap an item and assert that the agent detail activity starts. BuildingsTest is being rebuilt on AppTestCase, so these checks belong there.